The activities and fragments in the shopping app are full of explicit casts on view lookups. Results of findViewById in initView are cast to RecyclerView, TextView, ImageView, ProgressBar, LinearLayout and so on. Glide is called as Glide.with((Context) this) or with((Context) getActivity()). These casts are redundant with the current SDK and support library. They add noise, produce lint and IDE "redundant cast" warnings, and keep imports like android.content.Context around for no reason. The cleanup should drop them across the UI classes without changing any behavior.

In CategoryActivity's initView, every view field is assigned from a findViewById call with an explicit cast to the field's declared type. For example, typeRecycler gets (RecyclerView), searchText gets (TextView) and filterIcon gets (ImageView). When the goods list loads, the code also calls Glide.with((Context) this).pauseRequests(). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing. The same holds for view.findViewById in fragments. For Glide, I expect passing the activity directly to resolve to the Activity or FragmentActivity overload instead of the Context one. That is probably what Glide wants anyway, since it ties the request manager to the activity lifecycle. I still need to check that nothing depended on the Context overload.

I'm applying the same edit to every file that has this pattern. That includes HomeTypeActivity, OrderActivity, ProprietaryActivity, OwnGoodsDetailsActivity, and the ServiceFragment and AssortFragment classes. Where the Context cast was the only use of android.content.Context, the import goes too. ServiceFragment and AssortFragment are cases of that. In CategoryActivity I need to check whether Context is still used elsewhere before removing its import. The selectedIndex comment and the sort-list setup stay as they are. This is purely a readability fix.

The real risk is a field whose declared type differs from the cast it used to get. Inference would then pick the field type and could change which view class is expected. A mismatch with the layout would surface as a ClassCastException at runtime, either way. Custom views like HeaderScrollView, Banner and AdderView need their fields declared with those types. Tests don't need new assertions. The project has to compile cleanly, and each affected screen should still open and pause Glide requests as before.